When two neighbourhood feeds are open at once, such as the community feed beside the square feed, only one of them learns that a background post upload has finished. The other stays on its "上传中" placeholder row and never shows the published post. Every open feed should receive the upload result and replace its placeholder with the post.

SuccessReceiver keeps a single static Update listener. setSuccessReceiveer overwrites it, so whichever feed registers last wins and the earlier one stops getting the upload broadcast. removeReceive only clears it if it is still the same listener. That guard keeps one screen from unregistering another, but it cannot fix this. With both LlyFragmentDynamic instances alive, the community feed is probably the one whose callback gets replaced, so it never swaps out its pending row.

I'm changing the single field to a list of listeners, so onReceive fans out to every one. Registering adds a listener only if it isn't already there, which keeps a repeated registration from delivering the result twice. removeReceive removes just the listener it is given. I'm using a CopyOnWriteArrayList because a callback could register or unregister while onReceive is still looping. That would throw with a plain ArrayList, and this list stays small and is rarely written. Broadcasts that arrive with nobody registered are still dropped.

The test hosts feeds of type 1 and 2 in one activity and publishes a post. It then waits until the community feed's list0 holds three rows, with the new content first and a post time other than "上传中".